The DFP banner view sets its ad unit id on every size change, even when no ad size can be resolved and no request follows. The underlying ad view accepts a unit id only once, so repeated size changes break it. The id should be set only when a request is actually made.

In onSizeChanged, DfpBannerNativeAdView converts the new size to dp and then calls adView.setAdUnitId(adUnitId) before it even asks Google.getBiggestSize for a size. When no size fits, it reports onAdFailedToLoad to the listener, yet the unit id has already been pushed. The ad view takes its unit id only once, so every later onSizeChanged tries to set it again. That probably throws, or is ignored, and the view is in a bad state just when a usable size finally turns up.

The least invasive fix is to move the call into the else branch, next to setAdSizes, so the id is only applied when a request is really built. A comment there records the one-time constraint. This does not yet guard against two successful size changes in a row, which would still set it twice. A guard flag or setting the id once at construction is probably worth looking at next. A test should run a size change that resolves nothing and then one that resolves a size, and check that the ad loads.